The keyboard view used for the live preview on the customize screen is named LatinKeyboardView1. That name sits right beside the real LatinKeyboardView, so readers can't tell which class backs the preview and which is the real keyboard. Its name should state plainly that it is the preview keyboard, and nothing else should change.

CustomizeActivity writes the saved bgPath into the static LatinKeyboardView1.backgroundPath before the second loadBackground call. The background loader, the theme dialog callback, the key-image coroutine and CustomizeInitTask all use other static fields of that same class: backgroundBitmap, keyImageUrl, keyBitmap and colors. CustomizeInitTask also casts the preview frame's child to it. The trailing "1" is the only thing that separates it from LatinKeyboardView, which holds customPhotoPath. I'll rename the class to PreviewKeyboardView instead of merging the two classes, because both are in use and only the naming is confusing.

Every reference has to follow: the imports, the static reads and writes, the cast, and the comments that name the class. The layout XML that inflates the view by class name probably needs updating too, and I should check for it. There is no change in behaviour. A test should check that the preview view still inflates and casts, and that bgPath still reaches backgroundPath.